The settings update path for menstrual tracking still handles dates through an unclear type, cc.t_2. The settings model and its serializer are moving to kotlinx.datetime.LocalDate for activeSince and resumeDeclinedOn. SettingsUpdater has to move with them. Once MenstrualSettings and MenstrualSettings.copy take LocalDate, its casts and locals no longer match, and the "today" value it receives must be read as a LocalDate. Toggling automatic or manual activation should behave exactly as it does now, with the only difference being that the dates are typed as the standard library date.

SettingsUpdater receives three values: the current MenstrualSettings, a boolean, and the current date. It casts the date to cc.t_2. On the automatic path it reads settings.resumeDeclinedOn and settings.activeSince. If activeSince is null it carries resumeDeclined through as null, otherwise it keeps the stored value. It then calls MenstrualSettings.copy. If activation is already AUTOMATIC and the value is true, activation is passed as null under mask 159. Otherwise activation becomes MANUAL, the fifth argument is true, and the mask is 205. In both calls activeSince becomes today when it was null. The same logic is repeated in the default branch.

The fields, both constructors and copy on MenstrualSettings now take kotlinx.datetime.LocalDate, and the serializer decodes into LocalDate. Any cc.t_2 local or cast left here would no longer type-check against those fields. The third argument also has to be cast to LocalDate, or the cast fails at runtime. The other way round this would be to keep cc.t_2 here and convert at the copy call, but that adds a conversion for no gain, since the model itself holds LocalDate. So I change only the declared types, in case 0 and in default, and leave the control flow, the masks and the null handling exactly as they are.

Whoever calls this updater has to pass a LocalDate as the third argument, and I still need to check every caller for that. AlertHelpers.isWithinRamadanWindow is also moving to LocalDate, so those pieces stay consistent. A test should build settings with activeSince null and then set, under both AUTOMATIC and non-AUTOMATIC activation, and with the boolean true and false. It should check that a null activeSince becomes today and resumeDeclinedOn becomes null. It should check that an existing activeSince is kept along with its resumeDeclinedOn, and that the activation result is unchanged.